The remote table list repository still builds `TableEntity2` with the old property names `id`, `eachFee` and `status`. The entity now uses `tableId`, `hourFee` and `state`, so this code no longer compiles. It needs to keep mapping each server table into that entity.

Right now the repository goes through the server's table list and builds a `TableEntity2` for each map it is given. It fills in the id, tableName, areaId, a formatted eachFee, feeType, maxPerson and status. Elsewhere the code has already moved to `tableId` and `hourFee`, for example in the create, update and remove calls, which use `tableId`, and the update call sends `hourFee`. So the named arguments here are out of date. I will rename the constructor arguments to `tableId`, `hourFee` and `state` and leave the JSON keys as they are: `id`, `eachFee` and `status` are still what the server returns.

The server's `eachFee` value now goes into `hourFee`. Because the key and property names differ, it is easy to get this mapping wrong, so it needs care. `status` goes into `state` in the same way.

Other callers that read `id`, `eachFee` or `status` from `TableEntity2` probably need renaming too, and I should search for them. A test should give the parser a sample list and check three things: `tableId` comes from `id`, `hourFee` is the formatted `eachFee`, and `state` comes from `status`.